The span-copying loop in TextHighLightUtil uses the index name `i1`, which reads like a leftover and hides that it is just a plain character position. This is part of a wider cleanup of unclear local and parameter names across the codebase. The goal is more readable code with no change in behaviour.

The loop under the "复制原有的span" comment walks every character position of `highlightable.toString()`. For each position it fetches the `CharacterStyle` spans covering one character and re-applies each non-`StyleSpan` one to `highlightedSpan` over the same one-character range. It wraps each span with `CharacterStyle.wrap` and passes flags 0. The index is named `i1`, which suggests a second counter or some hidden meaning, but it is only a position. I want to rename it to the conventional `i`. Before doing that I need to confirm nothing else in the enclosing method already declares an `i` in scope, since a duplicate would not compile.

I am renaming the index only, not restructuring the loop. Iterating over the span array, or changing how `StyleSpan` is skipped, would alter behaviour, and this cleanup should not. The bounds, the skip condition and the `setSpan` arguments stay exactly as they are. No test change is needed beyond existing highlight tests continuing to pass. The other name cleanups in this effort, such as the date setters and the API query parameters, are the same kind of rename.